ComposableAction, the Function2 dispatcher in app.ui.content, still depends on the androidx Compose Composer and Modifier types. Neighbouring dispatchers in the same package are being moved onto the project's own runtime and modifier types. While this one keeps the androidx types, its invoke branches and the constructors for variants 2 and 3 no longer match the composables they call or the code that builds them. This file should use the project's composition-context and modifier types throughout. Every variant should still reach the same target with the same arguments and the same changed-flags values as before.

ComposableAction has six branches in invoke, switched on variant: cases 0 to 4 plus a default that covers 5 and any other value. Each branch casts obj to the androidx Composer and discards obj2 after unboxing it or calling getClass on it. It computes flags through RuntimeUtils.updateChangedFlags and calls a single target, for example DateConverter.LikeUserItem, o0_2.z0, p0_2.u or NorteVexScreens.NorteVexContent, with the composer as the second-to-last argument. Cases 0, 1 and the default pass this.changed | 1. Cases 2, 3 and 4 pass a fixed 1, because changed travels to their targets as a plain argument. The two constructors that set variant 3 and variant 2 take a trailing androidx Modifier and store it in an untyped field. Cases 2 and 3 cast that field back to Modifier before handing it to o0_2.z0 and p0_2.u.

The problem is type coupling, not behaviour. The sibling dispatchers are dropping androidx.compose.runtime and androidx.compose.ui in favour of in-project equivalents. If the targets of this file now take the in-project composition context and modifier, the androidx casts here either fail to compile or fail at runtime. For this file the replacements are runtime.ComposeContext and ui.Modifier2. The siblings import runtime.Composer and modifier.Modifier2, so the names and packages differ from what this file will use. I still need to check that ComposeContext and ui.Modifier2 are exactly the parameter types that o0_2.z0, p0_2.u and the other targets declare, rather than assume the two modifiers are interchangeable.

My approach is a direct type substitution. I change the two imports, every composer cast in the six branches, the two trailing-parameter constructor signatures, and the two modifier casts in cases 2 and 3. One alternative is to keep the androidx types and adapt at the call boundary. That would leave this file as the one holdout on androidx and add an extra conversion for no benefit. Fully qualified names would avoid touching the imports, but they gain nothing here. I also keep RuntimeUtils.updateChangedFlags. The siblings are switching from RecomposeScopeImplKt to ComposerKt, but this file already calls RuntimeUtils, and the change is about types, not flag computation.

A few things must stay exactly as they are: the flag inputs per branch (changed | 1 versus 1), argument order, which field feeds which parameter, and the variant numbers each constructor assigns. The fields are untyped, so storage is unaffected. The risk is at the casts. Any caller that still constructs variant 2 or 3 with an androidx Modifier will no longer compile against the new signatures. Any host that invokes this lambda with an androidx Composer would hit a ClassCastException in whichever branch runs. The other constructors, for variants 0, 1, 4 and 5, do not touch Modifier in the visible lines, but I should check whether any of them take one.

Beyond this file, every site that constructs ComposableAction for variants 2 and 3 has to pass the new modifier type. Whatever invokes the resulting Function2, probably a recompose-scope update hook, has to supply the new composition context. The import of layout.InnerPadding already points at an in-project type, so nothing changes there.

Tests should invoke each variant with a ComposeContext and confirm it reaches the expected target. They should check that the flags are updateChangedFlags(changed | 1) for variants 0, 1 and the default, and updateChangedFlags(1) for variants 2, 3 and 4. They should also check that for variants 2 and 3 the stored trailing modifier arrives at o0_2.z0 and p0_2.u unchanged and in the right position. A compile-level check that both constructors accept the new modifier type would guard against partial migration.